The Binder proxy for the shared-values service, ShareServiceProxy, uses parameter names like str, shareValues, flag and i in fetchValues and storeValues. From these names you cannot tell which argument is the preferences name, which is the payload, what the boolean means, or what the trailing int is for. Please give the parameters meaningful names so the marshalling code reads clearly. The wire format and behaviour must not change, since the remote side depends on the exact parcel layout.

Both fetchValues and storeValues write the interface token, then the string, then a presence int followed by the ShareValues parcel (or 0 when it is null), then the trailing ints. After that they transact with codes 1 and 2. The names carry no meaning. The string is probably the store name and the ShareValues the payload. In storeValues the boolean sits next to a write and is most likely a commit-versus-apply choice, and the last int is a mode. So I rename them to name, values, commit and mode. This follows the same naming cleanup being done in UploadThread, IdGenerator, FileUtils, ReportCache and CrashHandler.

I only rename. I keep the order of the writes exactly as it is, and I keep the null check that writes 1 or 0 before writeToParcel, the boolean encoded as 1 or 0, the transaction codes and the reply handling. The stub on the other end reads the fields in this order, so any reordering would break the protocol without an error. It would be tempting to tidy the null-presence pattern into a helper, but that is not what this task is about.

Renaming parameters of interface methods does not affect callers or the IShareService declaration, because Java binds by position. I may still rename the interface's parameters to match, which is optional. A useful test pins the parcel contents for a null and a non-null values argument, with commit both true and false, and checks that they match what the stub expects.